The view-binding class for the authenticate screen does not build against the Butter Knife library. It calls helper methods on `Utils` under short, unclear names, and its click listeners override a method called `a` instead of the one `DebouncingOnClickListener` expects. Other binding classes in the app have the same problem. As a result, the Google sign-in, fab, reset-password and login buttons cannot be wired up, and the screen's fields cannot be bound. The class should bind every field and click handler through the library's real API so the app builds and these buttons respond to taps again.

The binding constructor already calls `Utils.findRequiredView` by its real name. It then casts with `Utils.b(view, id, desc, Class)` and looks up plain fields with `Utils.a(source, id, desc, Class)`. Each click listener is an anonymous `DebouncingOnClickListener` that declares `@Override public void a(View p0)`. These single-letter names do not match the Butter Knife API the project builds against. That API probably offers `castView` and `findRequiredViewAsType`, and the listener's abstract hook is probably `doClick`. With `@Override` on `a`, the compiler rejects the listener outright. If the annotation were missing, the class would compile only if the real hook were not abstract, and the real hook would never forward to `onGoogleButtonClick`, `onFabClick`, `onResetClick` or `onLoginButtonClick`.

The fix is to call the library's named methods with the same arguments. Views that carry both a field and a handler (google_button, fab, txt_reset_password) keep one `findRequiredView` lookup. That view is cast with `castView`, stored for unbind, and given the listener. Field-only views (identifier, container, auth_layout) go through `findRequiredViewAsType`. login_button has a handler but no field, so it only gets the lookup and the stored reference. I prefer this to writing local helper methods called `a` and `b`. Such helpers would duplicate library behaviour and hide the required-view error messages that the description strings feed.

The other binding classes need the same treatment. Some of them also import from `butterknife.a` packages and call `b_2.a`. Those imports should become `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check this file's imports and its `unbind` method, which probably clears the targets and detaches the stored views' listeners. I also need a search of the project for any remaining obscure-named calls.

A test should inflate the authenticate layout and bind it. It should check that each field is non-null and of its declared type, such as `GoogleSignInButton`, `EditText`, `Button`, `FrameLayout`, `TextView` and `RelativeLayout`. It should check that one tap on each of the four buttons calls its handler exactly once, and that taps in quick succession are debounced. Finally, it should check that binding a layout missing one of these ids fails with a message that names the field or method.